Tests that open the main screen (AtyMain) leave it open when the test ends. Its news ticker in Frg_StationInfo keeps a scroll timer running, posting scroll work to the main thread, and the scroll animation pushes later tests' clocks forward. The result is tests that interfere with each other depending on run order. Every test that shows the main screen should close it at the end the way a user leaving it would, so each test starts with a clean main-thread clock.

Right now AtyChargeStationTest, like AtyMainTest, Frg_BroadcastTest, Frg_StationInfoTest, AtyBroadCastTest and NfcTestHost.openFromMain, builds the main screen with Robolectric.buildActivity(AtyMain.class).setup().get(). That keeps only the activity and throws the controller away, so nothing ever pauses it. Frg_StationInfo stops its ticker timer only in onPause, so the timer keeps posting scrolls to the main looper into whatever test runs next.

Calling pause/stop/destroy by hand in each test would be easy to forget, and openFromMain is a static helper with no test lifecycle of its own. So I'll add a JUnit ExternalResource rule, MainScreens, in the main test package. Its open() builds and sets up AtyMain, records the controller, and returns the activity. Its after() runs pause().stop().destroy() on every controller it recorded. Each test class declares it as a public final @Rule field. A test can open more than one main screen by calling open() again, so the rule keeps a list rather than a single controller. Frg_BroadcastTest's banner() has to stop being static so it can reach the rule. openFromMain gets the MainScreens as a parameter, so callers like AtyThirdPayCircleTest pass their own rule.

In this class, both permission tests switch to mains.open(). The Robolectric import stays, because the class may still build other activities. The check that matters is that tests running after any main-screen test see no leftover ticker scrolls moving the clock. The existing assertions should pass unchanged.